Screens throughout the app fetch their localized titles, tab labels and dialog button captions through `AppCore.getString2`, an unclear name that sits beside the ordinary `getString` and does the same job. The app should use one plainly named string accessor everywhere it needs a localized resource. That makes call sites read naturally and keeps newcomers from wondering which accessor to choose.

In ReportQueryActivity the title bar text, when no user name is given, and the labels for the medical and physical report tabs all come from `AppCore.getString2(R.string.…)`. The same pattern runs through the other activities: title bars, pager tab labels, and the OK/Cancel buttons in the logout dialog. I'm moving every call to `AppCore.getString`. Each call still takes the same resource id, so the text shown should not change, provided `getString` in `AppCore` returns the plain resource string the way `getString2` does. I need to check that in `AppCore` before swapping. If it does, `getString2` can then be dropped, or left alone until no caller remains.

This change is only the call sites. The fragment setup order, the bundle copying into `medicalFragment` and `physicalFragment`, and the user-name branch stay exactly as they are. I'll search the whole project for any `getString2` callers I haven't reached. A quick test should confirm that the report query screen still shows the right title and both tab labels.